Several names in the video player view say something the code does not do. The counter for texture waits is called `pendingFrames`. The stored media duration is called `cachedPosition`. The check that is true only while the player sits in the state right after prepareAsync is called `isPrepared`. The movie view has similar names: `released` and `frozenPosition`. Readers misjudge the recovery and ticking logic because of this. The names should say what the code actually does.

In `VideoPlayerView`, `pendingFrames` is never about frames. `TickRunnable` resets it to 3 while playing. Through `hasPendingFrames()` it lets the 200 ms tick go on three more times after `textureView` is gone, so I'm calling the field `textureWaits` and the method `shouldWaitTexture()`. `MovieView` already uses the name `textureWaits` for its counter, so the two views will match. `cachedPosition` is set from `getDuration()` in `PreparedListener` and again in `CompletionListener`. After `ended`, `getCurrentPosition()` returns it, and `AdSession` passes it to `player.start` as a duration. So `durationMs` fits it. `isPrepared()` checks `playState == 1`, which is the preparing state, not prepared, so it becomes `isPreparing()`. On the movie view, `released` is really the end-of-playback flag behind `hasViewThrough()`, so I'll rename it `ended`, and `frozenPosition` becomes `durationMs`.

This is only renaming. The plan is to keep every condition and value as it is: the same counter and bound, and the same `playState == 1` check. The callers need updating too: `TickRunnable`, both recovery runnables, `AdSession`, `PreparedListener`, `CompletionListener` and `VideoControlBar`, along with the comments that describe these fields. Any remaining references elsewhere still need a search. Tests should confirm the behaviour is unchanged. After the texture view goes, `shouldWaitTexture` returns true three times and then false. After completion, the current position equals the duration.